Our activities set up their full-screen window through a window utility that has several differently named entry points (setupWindow, applyWindowFlags, applyWindowStyle). Each screen picks one of them, which makes it unclear which behaviour a given page gets. We want every one of these pages to make a single, clearly named full-screen call for consistent system UI handling.

The operations landing page sets a black navigation bar and a transparent status bar via StatusBarUtils so the content draws behind it. It then calls ValmeDexWindowUtil.setupWindow(getWindow()). Sibling screens reach the same utility through different methods. The template activity calls setupWindow in both onCreate and onNewIntent. The single-background activity calls applyWindowFlags, and the single-watch activity calls applyWindowStyle. The behaviour each page intends is "go fullscreen", but the names hide that and invite drift.

I'm routing all of them to SystemUiHelper.setFullscreen(window), changing the import and the call at each site. I'm leaving the navigation-bar colour, the keep-screen-on flag and the status-bar calls as they are. I need to check that setFullscreen covers whatever the three old methods each did, so no page loses a flag. I also need to check that it doesn't undo the transparent status bar the landing page sets just before. Other callers of the old utility also need a look. A test should confirm each page still ends up fullscreen and that the landing page's status-bar transparency survives. For the template activity, it should also confirm the fullscreen setup is reapplied on a new intent.